When a player rejoins the heart system, their advancements and recipes are supposed to be reset. This fails whenever the player's display name differs from their login name, for example with a nickname or formatting. The reset should reliably hit the correct player.

Right now the rejoin branch sets the "macht mit" flag and resets max health. It then sends two console commands, "advancement revoke ... everything" and "recipe take ... *", and both put p.getDisplayName() in the player slot. Vanilla command selectors resolve players by their actual name. A display name that carries a nickname, prefix or colour codes either matches nobody or could match a different player. Because of that, the reset misses the intended player. The fix is to pass p.getName() in both commands.

I'm deliberately leaving the config keys keyed by getDisplayName(). They are an internal storage convention that the rest of the plugin probably reads the same way, and changing them would orphan existing data. That needs a separate look. I'll update the comment so it says "login name". A test should give a player a display name that differs from their name, rejoin, and check that the dispatched commands target the login name.